Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils.showToast, so a reader has to know Android's constant values to tell short from long. Callers should state the duration by its meaning instead. Each message should still stay on screen exactly as long as it does today.

In CategoryFragment the off-the-shelf message ("该商品已下架") passes 1 to ToastUtils.showToast, and the onRequestErr path passes 0. On Android these numbers are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the durations work, but only by coincidence of value. The same pattern repeats in HotOilFragment, CategoryActivity, OilInfoSubmitActivity, ProductsDetailActivity and probably further screens. I am replacing each literal with the matching named constant and importing android.widget.Toast where it is missing. I am not changing what any call does, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. HotOilFragment's error toast stays long even though CategoryFragment's is short.

I could instead give ToastUtils its own short and long helpers. But the third parameter is already an int duration, and Android's constants are the vocabulary anyone reading the code expects. How ToastUtils uses that int still needs a look, because it could treat it as a flag rather than passing it through. With identical values, behaviour stays the same either way. A simple check is to search for remaining showToast calls with a numeric last argument. Beyond that, a visual check is enough, since no logic moves.